The ranking screen sets label alignment with bare integers. The rank number labels, the coin gap label and the level gap label all use 1, and a reader has to know libGDX's bit values to see that this means centred. The task screens have the same problem, using 8 for left and 10 for top plus left, with comments explaining the numbers. Alignment should be readable at the call site, and the same style should be used across these screens. How anything is laid out on screen should not change.

On the ranking screen, `setAlignment(1)` is called on each entry of `rankNumberLabels` (width 43, placed at x 4), on `coinGapLabel` and on `levelGapLabel` (both width 40). In libGDX's scene2d, 1 is the center bit. The intent is to centre the number inside a fixed-width slot, but the literal hides that. Nothing is broken at runtime. The problem is readability, and the risk that a future edit picks the wrong bit.

I'll switch to the named constant `Align.center` from `com.badlogic.gdx.scenes.scene2d.utils.Align`. That means adding that import next to the existing `TextureRegionDrawable` import from the same package. I'm using the scene2d utils `Align` because it is the one Label's alignment is documented against, and its center value is 1. Centring also matters for the rank labels: the numbers run from 4 up to 50, so both one- and two-digit text has to sit in the middle of the 43-pixel slot.

The task screens get the same treatment. `TaskManager` and `TaskScreenUpdater` become `Align.left` for 8, `Align.top | Align.left` for 10 (2 | 8), and `Align.center` for the wait label. The comments that explained the numbers can go. I should also grep the rest of the project for any other integer `setAlignment` or `align` calls. A test can't tell the difference in pixels, since the values are identical. What to check is that each constant equals the literal it replaces and that the screens render as before.